The skeleton placeholder card currently draws its surface through the internal `Surfaces.Surface` helper, which takes raw changed and default bitmasks. That path is brittle and out of step with the other screens. It should render through the standard material Surface, with the same shape, skeleton color, border, elevation and content.

Today the placeholder branch builds a rounded shape from the small spacing token. It takes elevation and a border stroke from `CardDefaults` and reads the skeleton color from the `ColorPalette` local. It then passes all of this positionally to `Surfaces.Surface` along with `SkeletonCardContent.INSTANCE`, the composer, and two opaque integers, 1769472 and 8. Those integers encode which arguments are defaulted or changed. Any mismatch with the helper's parameter order silently breaks recomposition. The same pattern is being replaced in the banner, wishlist, calendar sheet and showkase surfaces, so I'm doing this one the same way.

I wrap `androidx.compose.material.Surface` in `impl.call { ... }`. The skeleton color comes back as a packed value, so I wrap it with `Color(...toULong())`. I pass border and elevation by name so I don't depend on parameter order. The content lambda is a raw function object, so I cast it to `(Composer, Int) -> Any?` and invoke it with `currentComposer` and 0. This needs the `Surface` and `currentComposer` imports. A test should check that the placeholder still renders with the skeleton color, shape, border and elevation, and that the content draws.